Local variables and fields that hold an ApiResponse have inconsistent, misleading names across the payment and registration code: coreData, coreHelper, ttpCore. They suggest core logic or a helper, not a server reply. Rename them to one consistent name that says what they hold, so the code reads the same everywhere. Behaviour stays unchanged.

In GudangUserAddThread.run, the result of voucher.coreLogic.register() goes into a local named coreData. The method then checks for code "100" to send message 50. Otherwise it falls through and uses coreData.message, or the "ttp_msg_error_data" resource, to set payParamExtra before sending 93. The name hides that this is the server's ApiResponse. The same type is held as coreData in HappyLoginThread and TTPActPayIAPNhn, as coreHelper in TTPActPayIAPTstore, and as ttpCore in TTPActPayIAPNhnV2. Anyone reading across these flows has to map three names to one concept.

I'll use apiResponse everywhere, since it matches the type. This is purely a rename: the null checks, the "100" comparison, the message fallback and the handler message numbers stay as they are. Renaming the activity fields means the runnables and tasks that assign them through nhn, nhnV2 and tstore must change in the same pass, or they won't compile. I don't expect new tests. Existing flows should keep emitting the same handler messages and RESULT_CODE values, and a build confirms no reference was missed.